View models turn the blocking loading indicator on and off in several different ways: direct value assignment, assignment through a getter, or a post. Some of these only work on the main thread, and posts can arrive late or out of order. Every view model should toggle loading the same way, and it should work from any thread.

Today shareGroupToUsers sets isLoading.value to true, and clears it in the send callback only when the reported count equals the number of recipients. That only works because observeOn moves the callback onto the main thread. Other view models call isLoading().value, or isLoading().postValue and isLoading.postValue from IO or upload callbacks. Posting has two costs. Several posts can be merged into one. A post of true followed by a direct set of false can land in the wrong order and leave the spinner stuck on. Switching every site to postValue would keep the merging.

So I want one call on the base view model, isLoading(Boolean). It should probably set the value directly on the main thread and post otherwise. I'll replace each toggle across the affected view models, including this one. The observeOn comment here still talks about plain value assignment and needs rewording. A test should check that calling it from a background thread delivers the value, and that true then false on the main thread ends with false.